The minigame test classes for hooligans, whack-a-mole and runner each carry their own copies of the same helpers. Each has its own way to wait for a round and tap until it is in play, to read a private field by reflection, to count special-character pieces, to press HUD or pause-window buttons, to reach a minigame from the title screen and to end a round. The copies have already drifted, and every new minigame test would copy them again. The helpers should live in one shared place, and the hooligans tests should use it with no change to what they check.

The hooligans test now defines several static helpers of its own. `play` waits for `HooligansGameScreen` with `until`, then taps the stage at 640, 400 until `state` is `MinigameScreen.STATE_IN_PLAY`. `touch` sends touchDown or touchUp to the current input processor at a HUD actor's centre, projected through `hudStage`. `field(Class, Object, String)` reads a declared field by reflection. `pieces` counts the six `pieceNObtained` flags over every `SpecialCharacterPiecesGO`. The button-driven test sets the character level to 20 and the level's max experience, records hooligans as the last minigame, taps the title play button and then the `hooliganButton` card. It ends the round with `Rounds.timeUp`, taps "no thanks" on the isotonic drink popup and waits for `FinishMinigameScreen`. The restart test walks `pauseWindow` children for the second `Button` and taps the stage until play resumes.

The runner and whack-a-mole tests hold near-identical versions of the same code. Runner's `field` is already generic and looks the field up on `object.getClass()`. Whack-a-mole uses the class-argument form. This duplication is the problem: the copies already differ in small ways, and the fix is to move one version of each helper into the shared test support and call it from every test.

For placement, I put reflection and actor touching on `HeadlessGame`, since they are about driving the game and have nothing to do with minigames. That gives a static `field` and an instance `touch(actor, down)`. The round flow goes on `Rounds`, which already holds `button`, `until` and `timeUp`. `play` needs the screen class and the tap point, because hooligans taps at 640, 400 while the others tap at 10, 400. I split the tap-until-in-play loop out as `start` so that a restart can reuse it without waiting for a new screen. I also add `pauseButton(round, index)` for picking the pause-window button, plus `farLevel`, `card` and `finish` for the title-to-round and end-of-round sequences. I could have kept a generic helper class inside each test package, but a fourth minigame would then start the copying over.

Some edge cases need care. The shared `field` uses the generic runtime-class lookup, so it only finds fields declared on the object's own class. `round.character` and whack-a-mole's `HoleGO` probably are exactly `CharacterGO` and `HoleGO`, but that needs checking, because inherited fields would throw. Runner's restart set energy to 10 before pausing, and the hooligans restart never did. So `start` and `pauseButton` must not add energy handling that changes what the hooligans restart test sees. Hooligans still casts the result of `field` to `AnimationState`, which is fine with the generic return. `finish` should do exactly the time-up, no-thanks and wait-for-finish sequence, so that the nine-second settle afterwards behaves as it does now. `farLevel` and `card` must set the same save values in the same order, before the play button is tapped.

The hooligans test file then drops its `play`, `touch`, `field` and `pieces` helpers and the imports they used. `quietRound` calls `Rounds.play`. The runner and whack-a-mole tests make the matching move, and whack-a-mole's referee kick goes through a world-point touch on `Rounds`. Whatever else copies these helpers probably needs the same cleanup.

No new behaviour is expected, so the existing tests are the check. The button-run test should still see the character reach 6.4 minus half the screen width and then stand still. It should still see more than five landings that match the score. The star test should still gain exactly one piece. The restart test should still keep the piece count unchanged and clear the star body. If all of these still pass through the shared helpers, the move is faithful.